In ActivityTeamToDo, a few local names are unclear. The background-image variable is called `urlImgurl`, and the dialog helper `initDia` takes a parameter named just `p`. Someone reading the screen has to trace the code to work out what each one holds. These should get descriptive names. Behaviour must stay exactly as it is: the same image loading, placeholder and one-button dialog.

Today the screen reads the main background URL from the count-down manager. When the URL is non-empty, it copies it into `urlImgurl`. It expands the URL through `ConfigManager.getFullUrl` only if the path contains "Content/Images/". It then hands the result to Glide with the `bg1main` placeholder. `initDia(String p)` inflates `dlg_common6`, puts `p` into the text view, and shows a dialog that cannot be cancelled by touching outside. Neither name tells the reader what it holds. I'll rename them to `imageUrl` and `message`. This is a pure rename: the conditions, the Glide call, the "好的" button label and the dialog setup stay untouched. I'm deliberately not folding the conditional into a helper or changing how the URL gets resolved, because that would mix a behaviour change into a readability cleanup.

Both names are local, a variable and a method parameter, so callers of `initDia` don't change. The related cleanup in GoalFragment renames `r` to `req` in the same spirit. I only need to make sure every use inside each scope is updated so the file still compiles. No new test is really required. An existing check, or a quick manual run, should confirm that the background still loads for both kinds of URL and that the dialog still shows its message.